The editor windows don't work well with running and debugging. Before a local launch, the active editor's file is renamed aside and then put back, so the command never sees the text the user is looking at, and unsaved edits in other windows are ignored. Breakpoints set in an editor's gutter never reach the debugger, whether they are set before the Debug command or while the program is stopped. The class diagram's run commands start nothing, and the editor has no Find. The goal is for launches to use the files as shown, for gutter breakpoints to drive the debugger, for class runs to go through the project's run command, and for editors to offer Find and Replace.

Today renameForRevert takes only the active document, renames its file to the same path with a trailing "~", and stores both paths in static fields. restoreRenamed later deletes the target and renames the backup back. A launch therefore runs against a missing file, or against whatever was last written, never against the buffer. Every other open window is left alone. forEachWindow, the debugger's hook into the editors, only calls repaintIfReady, so the debugger learns nothing about breakpoints.

For the launch, I'll replace the rename with a save. I'll loop over all documents, skip windows with no file, and call save() on any window whose view reports hasDirty(). If a save fails, I return that file's path so the caller can stop the launch, which keeps the method's existing contract of returning a path or null. I'll keep restoreRenamed as an empty method, since callers still invoke it after the launch and there is nothing left to undo. The two static rename fields can go. I considered keeping a backup so the pre-launch state could be restored, but the point is that the command should see what the user sees. Writing the buffers is what an IDE does before a build.

For breakpoints, forEachWindow will still repaint each window, and it will also call a new showBreakpoints. That method lays out the whole text, uses SourcePaths.parseClass on the bytes to find the declared classes, and hands the handler the absolute path, the window, those classes and the marked lines (counted from 0) through showCollection. That covers breakpoints set before Debug. For changes while the debugger runs, the window becomes a RowListener registered on its view with addPageListener. rowChanged sends showNumber for a single line. rowsRefreshed sends showMessage to drop this file's breakpoints and then resends the full set. Both look up MainFrame's active handler, and they do nothing when there is no main frame, no handler or no file. Untitled windows are skipped in showBreakpoints as well.

The class diagram's run commands need a way in. exportDocument takes the project's SettingsStore, reads stored text entry 8 (the run command) and entry 9 (its error line format) for the current tab index, and calls CommandLauncher.launch in the class file's folder, with the run console as input and output. It passes the input text, or an empty string when there is none. shareDocument and startTaskFull simply delegate to it. For now the mode, flags and secondary arguments are accepted but not used, so I should check whether any caller relies on them. I'll also add a pendingTask holder with getPendingTask and resumeTask so a launch can be rerun. Where pendingTask gets set still needs a look.

Find goes into addFileItems as a sixth command bound to VK_F. The menu listener on the other side will need to route "find" to showFindPanel, which I still need to check. showFindPanel builds an EditorPane once, parented to the view's frame and using a ByteEditActionHandler on this window. On later calls it updates the title to the current path and refreshes its state before showing. dispose() has to dispose that dialog so it doesn't outlive its window. The class also declares SaveListener, and I need to confirm its methods are satisfied.

A test should drive this the way a user does: set a breakpoint in the gutter, run the main window's Debug command, and check that the program stops at that line with frames and variables shown. It should also move a breakpoint while stopped and check that the next stop follows the new line. A separate check should show that unsaved editor text is written to disk before a launch, and that a failed save stops the launch.